The secondary stock report screen keeps its WebView in a field named loginWebview, even though the screen shows a report and has nothing to do with logging in. The name misleads anyone reading or changing the screen. The field should carry a name that says what it holds. Behaviour must stay exactly as it is now.

In SecondarySalesActivity the WebView field is called loginWebview. The name was probably carried over from a login screen when this activity was cloned. The activity does nothing login-related with it. It finds R.id.webview, attaches a plain WebViewClient so links stay inside the view, turns on automatic image loading and JavaScript, sets SCROLLBARS_INSIDE_OVERLAY, and loads the secondary-stock report URL. I rename the field to reportWebView and update each use in onCreate. I keep the layout id, the settings and the URL as they are. A rename is the whole job here. Pulling the shared WebView setup into a helper is tempting, but it would change structure in a pass meant only for clearer names.

TrialStockActivity has the same pattern and gets the same rename, so the two report screens stay consistent. The other naming cleanups, such as sendLoginRequest, noticeJson and unreadNoticeCount, belong to the same effort. The field is private, so nothing outside the class refers to it. The build compiling is the main check. After that, opening the screen should still load the report with JavaScript working.